In MenuController, the drawable-caching code opens the "cachedDrawablesMD5" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated explicitly so the intent is clear, with behaviour unchanged.

Two methods in MenuController fetch the "cachedDrawablesMD5" preferences with the mode argument hard-coded as 0. One builds a SimpleHorizontalCompressionDrawable, the other a SimpleTrimDrawable, and both then resolve getCacheDir(context). On Android, Context.MODE_PRIVATE has the value 0, so the call already opens the file privately. The literal just hides that, and a reader or lint check can't tell whether private access was intended or whether someone forgot to choose a mode.

I'll replace the literal with the named constant in both places. That keeps the runtime mode identical and makes the intent readable. I'm not pulling the preferences lookup into a shared helper, because this is only about naming the mode. The two call sites are the ones I know about. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. There's no behaviour to test beyond confirming the build still compiles and the cached MD5 entries are still read from the same preferences file.